The LoadEventDispatch callback forwards a load-started event through an unclear static helper, MediaSourceEventListener.EventDispatcher.c. Its dialog handler is also exposed under an unclear name, f. This makes it hard to see which listener method actually fires. The wanted outcome is that the dispatch plainly calls onLoadStarted on the listener, the callback method carries a readable name, and the unused import is dropped.

Today accept hands owner, info, data, selectedIndex and the listener to EventDispatcher.c. Nothing at the call site says which MediaSourceEventListener callback runs or with what window index and period id. I want to call onLoadStarted on the listener directly. It takes the dispatcher's windowIndex and mediaPeriodId, the LoadEventInfo and MediaLoadData, and selectedIndex as the final argument, so the behaviour is visible where it happens. Sibling classes are moving the same way, calling onDownstreamFormatChanged and onUpstreamDiscarded directly instead of lettered helpers. Keeping the helper with a better name would still hide the mapping, and those fields are readable from here.

The bv method f becomes invoke. That only works if the bv interface itself declares invoke; it probably changes alongside this, so I need to check it and every other implementer and caller. The dialog logic in that method stays as it is. The DefaultAnalyticsCollector import is unused, so it goes. A test should confirm that accept on a dispatch built with a known dispatcher delivers onLoadStarted with exactly that windowIndex, mediaPeriodId, info, data and selectedIndex. It should also confirm that invoke on a MainActivity-owned instance behaves as f did.